The view holder that shows "my feeling shows" sections on the account screen uses a bare 0 to mean the favorites/wishlist section. That check decides which analytics screen is logged, what value goes to openAllFilms, whether the subtitle and filter icon show, and which empty-state text appears. Its local names for the title and subtitle views are also awkward. The section check should refer to the adapter's named section type, and the local names should be plain. A reader should be able to see what each check means without tracing back to the adapter. Runtime behaviour must not change.

Today MyFeelingShowsViewHolder branches on `typeSection == 0` in four places. The first is the "view all" click handler, which logs "wishlist_screen"/"my_account" for section 0 and "latest_ratings_screen"/"account" for any other section. The second is the argument passed to openAllFilms, which sends 1 for section 0 and 0 otherwise. The third is the visibility block, where section 0 hides the subtitle and imageFilterFeeling and other sections show them. The fourth is setTextValueForEmptyState, which picks the discover-film-intention strings for section 0. The comments already say that 0 means favorites, but that meaning lives only in the comments. A reader has to trust them or go back to the adapter to find out that 0 is the "my list of films" section.

The adapter that feeds this holder is MyAccountFragmentAdapter. I plan to compare against its MY_LIST_OF_FILMS constant, and I still need to confirm it exists and that its value is 0. The related slider holder also compares typeFeeling against 0 and 1. It should compare against MY_LIST_OF_FILMS and MY_NOTED_SHOWS for the same reason, so the two files stay consistent. I am not defining a new local constant in this holder. A second copy of the value could drift away from the adapter's, and the adapter owns the section types.

The openAllFilms argument is the part that needs care. It is the reverse of the section type: favorites sends 1 and everything else sends 0. I keep those literals as they are. They probably describe the receiving screen's own tab or mode index, not a section type. Replacing them with section constants would give them a wrong meaning, and I can't confirm what they mean on the receiving side. Only the condition gets the named constant.

While I am here I rename titleTitle and titlesubTitle to title and subtitle, and I make the two paramsSend locals val instead of var. They are never reassigned. I also drop the redundant parentheses around the MarquageParams constructor calls. The text, listeners, colours and visibility calls stay exactly as they are. Some other holders are getting the same kind of cleanup alongside this, but nothing in this holder depends on them.

Since no behaviour should change, a test should cover both branches for section MY_LIST_OF_FILMS and for a non-zero section. For MY_LIST_OF_FILMS it should check that the subtitle and filter icon are GONE, that the wishlist screen event is logged, and that openAllFilms receives 1. For the non-zero section it should check that they are VISIBLE, that the latest-ratings event is logged, and that openAllFilms receives 0. It should also check that the empty-state text for each branch matches the current strings. Rebinding a recycled holder from one section to the other must flip the visibility both ways, since both branches set it explicitly.